Opening a video from the category search screen loses the device id: the player never receives it, so anything it passes on goes out without it. The search results also seem to mix up each video's image, liveshow and sponsor values. Both should come through correctly.

When a row is tapped, SearchCategoryVideoActivity starts ewolesActivity with only TARGET_VIDEO_ID in the intent. The DEVICE_ID this screen was opened with is dropped, so the player has nothing to forward. I pass it along under the same DEVICE_ID key, read straight from getIntent(), which SearchDriveActivity does not do either. I do not switch to another value, because reusing the video id as a device id is exactly the confusion ewolesActivity has when it opens NewsActivity, and that spot should be corrected to read DEVICE_ID too. If the extra is missing, null is simply passed on, which I keep for now.

When the JSON is parsed, rawImageUrl is passed last, after liveshow and sponsor. It probably belongs right after description in the video item's constructor order, so the three fields come out shifted. I still need to confirm that constructor's order, and SearchDriveActivity has the same argument mistake. A test should open the player from a search row and check that DEVICE_ID arrives intact, and check that a parsed row gets the right image, liveshow and sponsor values.